The album bean `AlbumInfo1` has a meaningless name that says nothing about what it is: an album from a user's profile or podcast lists, with no end flag or play count. Rename it to something descriptive so the activities, adapters, responses and tasks that use it read clearly.

Today `BokeListActivity` keeps its podcast albums in an `ArrayList<AlbumInfo1>`. It feeds them to `ForegroundAlbumAdapter`, and `BokeListItemClickListener` reads them back by index. The bean's doc says it is an album with no end flag or play count that always reports itself as ended. The trailing "1" hides that, and it suggests a second version of `AlbumInfo` rather than a distinct kind of album. I'm choosing `UserAlbumInfo` because these objects come from user-scoped lists: `album_list` and `podcast_album_list` in the user info response, plus the album and boke list responses.

This is a pure rename with no behaviour change. Every reference has to move with it, or the build breaks. That covers the activity field and import, the adapter's generic type and `bindView` signature, the Gson response fields, the manual parsing in `UserInfoReadTask`, the click listener's cast, and the `ForegroundPageActivity` binders. The Gson field names stay the same, so deserialization is unaffected. A successful compile plus an existing list screen still loading is enough to check it. Any references outside these files, including proguard rules, still need a search.